The RTM token refresh only runs from the chat client listener's token-expired callback, where it is locked inside that class as a private method. Other parts of the app, such as login or reconnect flows and tests, cannot trigger a refresh. I want the refresh to be callable from anywhere in the app, with the same behaviour: fetch a new token, store it, renew the chat client, and log on failure.

Right now CustomRtmClientListener has a private refreshToken that calls requestApi with Api.getApiService().loadPushToken(). In onNext it checks that the response isOk, that data is non-null and that the token is non-empty. It then writes UserDao.rtmToken and UserDao.rtmUid (taken from info.cname) and calls ChatManager.instance.renewToken. In onError it logs "声网Token刷新失败". The listener's onTokenExpired is the only caller. Because the method is private, any other code that needs a fresh RTM token would have to copy this request logic.

I'm moving the body unchanged into a top-level function in the com.syratro.android.utils package, next to requestApi and loge. The listener will then import it and keep calling refreshToken() in onTokenExpired, after the existing loge. I'm keeping the guards exactly as they are: a response that is not ok, has no data, or has an empty token must leave UserDao and the chat client untouched. The listener no longer needs the imports for BaseResponse, UserTokenInfo, Api, ExceptionHandle, ObserverResponseListener and requestApi. I'll check whether TextUtils is still used elsewhere in the listener. A test should pin two things: an expired-token callback ends with the new token in UserDao and passed to renewToken, and a failed request changes nothing.